Kinesis logging calls across the app still go through the old `kr.jalveren.iduscommon.v2.kinesis` logger, and each call site names its arguments differently (`label`, `page`, `event`, `properties`, `param`, `obj`…). The logger now lives in `kr.zalnobex.me.idus.common.log.kinesis`, and call sites need to use it with its argument names. The find-account complete screen's background reauth log should keep sending the same label, page, event and login_type value after the move.

This view model sends a background Kinesis event for `find_id_pw` on `reauth_completed`. It goes through `KinesisLogger.log` from the old iduscommon v2 package, with named arguments `label`, `pageName`, `eventName` and `properties`. The login_type value comes from parsing `data.loginType` into a `SignUpMethod`. A string that fails to parse falls back to null inside a try/catch before `SignUpMethodText.analytics` gets it. The logger has moved under the app's own `common.log.kinesis` package, so I repoint the five imports: `KinesisLogger`, `EventName`, `LogLabel`, `PageName`, `PropertyKey`. Its parameters are `logLabel`, `pageName`, `eventName`, `objectName`, `section` and `stringProps`. Here only `label` and `properties` need renaming.

I keep the parsing expression and the enum values exactly as they are, so the emitted event stays the same. I could bridge the old names with a wrapper or an import alias, like the review detail screen does with `EventTracker`. I don't, because every caller already passes named arguments and a direct rename is clearer. The other find-account files move the same way, each with its own old names (`page`, `event`, `object`, `param`, `obj`, `property`). Other imports here that still point at iduscommon, such as `NetworkStatus`, stay as they are. A test should check that an unknown or null `loginType` still logs login_type through the null path without throwing. It should also check that a valid type logs the same text as before.